The fragment base class has methods whose names do not match what they return or do. The mode-label method is called as if it counted selected items, but it returns a string resource. The status-bar tint colour comes from a method named as if it gave a title. The refresh hook has a stray numeric suffix. The base class, the content-listener interface and the navigation controller are being renamed to say what they mean. The television fragment must follow those names so it still compiles and keeps its current behaviour.

The television fragment overrides several abstract methods from the fragment base class. Today, getSelectionCount returns R.string.mode_television, and a comment has to warn that it is a label rather than a count. getTitleResId returns 0, and the base class passes that value straight to setStatusBarTintResource in showPopupMenu, so it is really a colour resource. onRefresh2 drops unavailable cloud history entries and then navigates to a new CloudRootFolder. The view setup hook is onViewCreated, while the base class calls its own abstract setup method from onCreateView after ButterKnife binding.

The base class is being renamed so these names match their behaviour. The setup hook becomes initOnViewCreated, the label method becomes getModeTitleResId, the tint method becomes getBackgroundColorResId, and the refresh hook becomes onRefresh. The ContentListener interface keeps onPageChanged, and its other method becomes updateCloudState. Once that happens, every override here stops matching, so I have to rename them too. I am choosing renames over comments because a comment like the one on getSelectionCount is exactly what the misleading name forced. The phone fragment goes through the same renames, and the two should stay in step.

Navigation calls have to follow as well. Both navigator.navigateTo and the home controller's navigateTo become setCurrentItem with the same arguments, which covers restoring currentEntry on show, un-hide and back. The page-switch path calls scrollToPosition on the ContentListener with selector.getFirstSelected(). That method is not on the interface, so it becomes onPageChanged with the same index. onTaskFinished is renamed to onBackPressed to match what it overrides. Its body, which calls navigateForward on the active SMB fragment, is unchanged, and that pairing still needs a look. The statusBar.setListener(contentFragment) call goes away. The phone fragment now wires its status bar with setPopupMenu, and I probably need to check whether the TV status bar relied on that listener for anything.

The edge cases are mostly about behaviour staying the same. When currentEntry is null, both the posted runnable and the un-hide path must still call loadTvPage(context, true). In handleBack-style navigation, entry.target.lastDirection must still be set before setCurrentItem(entry.target, false). getBackgroundColorResId still returns 0, which is what the tint call receives now. The orientation lock to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and setupViews stay inside the renamed init hook. Any other subclass, such as the launcher and classical fragments, has to be renamed together with this one or the build breaks.

Tests should first confirm that the project compiles against the renamed base class. After that they should check that showing the fragment with and without a saved entry lands on that entry or on the TV page, and that a refresh removes unavailable cloud entries before opening the cloud root. Switching pages should still ask the target page to move to the first selected position, and the mode label should still resolve to the television string.